On the health screening country search screen, typing or clearing a search while a country request is still pending can leave the list wrong. The late response for the old mode can overwrite the current list, and clearing can crash or show stale rows. After a non-504 error, paging can stop working. Results should always match the current search, and errors should not block later loads.

When the search text changes, the code stops the recycler scroll, clears cachedCountries and displayedCountries, and calls loadCountries. It does not tell the adapter that the data changed, so the RecyclerView still holds positions for rows that no longer exist. That probably explains the stale rows or an inconsistency crash if a layout pass runs before new data arrives. The fix is to call notifyDataSetChanged right after clearing. The success callback has a second problem: it takes any non-null response and assigns this.response, with nothing checking that the response belongs to the current search. A response for a search already typed over or cleared therefore replaces the list. Cancelling the in-flight request would be cleaner, but I don't know that the request layer supports it. Comparing the request's mode with searchMode and returning early is simple and local.

Even without that early return, this.response may still have a null country list when the empty-state check runs. So that check needs null guards before it calls size(). In the error branch for non-504 status codes the loaders are hidden but loadingMore stays true, which probably blocks any further pagination. I'll reset it there. Tests should cover three things. A stale-mode response must leave the list alone. Clearing must empty the adapter at once. After a non-504 error, scrolling must trigger the next load.